The constant in ContentNegotiationDefaults that lists the default types content negotiation leaves alone (byte arrays, strings, outgoing content, read channels, multipart form data) is called SUPPORTED_TYPES. That suggests the opposite of what it does. Rename it to say these are default ignored types, so readers and maintainers are not misled.

Right now ContentNegotiationDefaults builds a set at class load from the kotlin classes for byte[], String, OutgoingContent, ByteReadChannel and MultiPartFormDataContent. The comment above the set already ties it to ignoredTypes. ContentNegotiationConfig seeds its mutable ignoredTypes from StreamTypes.STREAM_TYPES plus this set. So these are types the plugin skips, not types it converts, and the name SUPPORTED_TYPES reads backwards. A rename to DEFAULT_IGNORED_TYPES fixes that without changing behaviour. Adding an alias or a deprecated field would keep two names for one thing. Since the field is public static, though, I still need a look for any other callers outside ContentNegotiationConfig before dropping the old name outright.

The set contents and the shared, built-once instance stay the same. ContentNegotiationConfig has to switch both its initializer and its doc comment to the new name. A test should check that a fresh config's ignoredTypes contains every entry of DEFAULT_IGNORED_TYPES. It should also check that editing ignoredTypes leaves the shared set untouched.